When an exception with no message reaches one of the catch blocks in the pump database helper, the logging call fails. Log.e rejects a null message, so the error path itself throws instead of logging and returning false or null. Catch blocks should always log something and then return cleanly.

Today several catch blocks in PumpDatabaseHelper pass ex.getMessage() straight to Log.e. Many exceptions carry no message, and getMessage() then returns null. Android's Log.e is expected to throw a NullPointerException on a null message. The handler meant to report the error would then raise a fresh exception that escapes the catch, and the caller never gets the intended false or null. Wrapping the message in String.valueOf turns a null into the literal text "null", so the log call always gets a string. That is the smallest change that keeps each catch's existing return value.

I could log the throwable itself with Log.e(tag, msg, ex), which gives a stack trace. I am keeping the edit small and uniform instead. The same pattern appears in QuarryMinderDatabaseHelper, MainActivity and the tab fragments, and they get the same fix. A test should throw an exception with a null message inside one of these blocks. It should assert that the method still returns false or null and does not throw.